Hashing in the utility class gives wrong results for any text that is not plain ASCII. The digest covers only part of the encoded bytes, and the encoding depends on the platform default. Hashes should cover the whole input as UTF-8, so they are stable across devices and match the server. The properties stream used at startup is also never closed.

The hashing method encodes `toBeHashed` with the platform default charset. It then feeds `algorithm.update` only the first `toBeHashed.length()` bytes. That length counts UTF-16 chars, not bytes, so any character that takes more than one byte truncates the hashed input. The default charset can also differ between environments, so the same string may hash differently on different devices. I will use `getBytes(StandardCharsets.UTF_8)` and pass the whole array to `update`. That fixes the encoding and covers every byte. UTF-8 seems the right choice because the same fix is going into `PelbenorUtil` and `PresenceClientConnection`, and they need to agree.

In the static properties loader, the stream from `getResourceAsStream` is never closed. I will close it after `load`. On the error path the catch block exits the JVM anyway. A test should check that an ASCII string hashes exactly as before, and that a string with accented or non-Latin characters gives the digest of its full UTF-8 bytes.